In the stock screens I can create and rename a brand, but I can't delete one. Item categories can't be managed from the app at all: I can't add a category to a stock, rename it or remove it. Every fix means going to the web cabinet. The app should let staff create, rename and delete both brands and stock item categories from the stock screens.

The Retrofit interface has only a form-encoded PUT on /stock_brands/{id} for brands, next to the brand POST. There is no DELETE for brands and no endpoint at all for stock item categories, so the screens have nothing to call. I am adding deleteStockBrand and deleteStockCategory as DELETE calls. Each takes the id in the path and session_key as a query parameter, because a DELETE has no form body to carry it in. I'm also adding postStockCategory and putStockCategory on /stock_item_categories, modelled on the brand pair, with a FieldMap and a typed StockCategory callback.

These stay callback-style void methods like the brand ones rather than Observables like getStockItems, so the edit screens can reuse one Callback. The delete responses are typed as Object because the body probably isn't useful. The category edit screen relies on that: it tells the two cases apart with instanceof StockCategory, so a delete returns RESULT_OK with no category extra. The StockCategory import is needed as well. A test should check that the category id lands in the path, that session_key goes out as a query parameter on both deletes, and that create and update send form fields.